The end time on the goods bean should be carried as a 64-bit value, so the poster fragment no longer has to widen it by hand or carry a long note about int overflow. While the poster code is open, the error-QR fallback should lose its throwaway local and the import that only it needs.

The poster fragment turns the goods end time from seconds into milliseconds by casting `getGoods_end_time()` to long before multiplying by 1000. A three-line comment explains that the cast has to come first, because the product would pass 2,147,483,647 and overflow as an int. That guard exists only because the getter returns a narrow type. If the bean exposes the field as a long, the multiply is done in long arithmetic on its own, and the cast and the warning become noise. So I am widening the bean's field and getter rather than keeping the cast as a workaround.

This only holds if the getter really returns long. If it still returns int, dropping the cast brings back the overflow. So the bean and anything that parses into it need a look, along with every other caller of `getGoods_end_time`. A test should check that a realistic seconds value, around 1,600,000,000, gives the right month and day through `DateUtil`. Separately, `showErrorQr` keeps its null check on `imgQrShare` and behaves the same, but it passes the drawable straight in, so the `Drawable` import goes.